The "back to top" floating button in the message list should vanish with a smooth shrink-and-fade when it is hidden. The hide currently relies on a general-purpose animator helper. The button's own animations should live in one dedicated place, so its look stays consistent wherever it is hidden.

Right now BaseMsgFragment hides msgFabTop inside a posted Runnable by calling AnimatorUtil.scaleHide with a ViewPropertyAnimatorListener, and that listener decides what happens once the animation ends. I want a small class in the same behavior package, FabAnimator, that owns the "back to top" button's animations. Its hide shrinks scaleX and scaleY to 0 and fades alpha to 0 over 300 ms with a FastOutSlowInInterpolator, then hands the listener to the animator. The fragment keeps passing its own listener, so the end state, such as setting the view GONE, stays with the caller and the call site stays the same shape.

I swap the import and the call, and I leave the listener body alone. Other places that use AnimatorUtil, and whether that class stays, still need a look. A test should check that after hide ends the button has scale 0 and alpha 0, and that the listener's onAnimationEnd fires.